The glitter animation code in the level button view casts the random hidden-step calculation to float even though it is already float. The noise makes these lines harder to read and clutters compiler and linter output. This belongs to a wider cleanup of redundant casts, stray semicolons, needless locals and magic numbers. The glitter timing must behave exactly as it does now.

When a glitter point's time passes 2.0, the view resets mPointTime[i] to a negative value so the point stays hidden for a random number of steps. It computes POINT_INVISIBLE_MIN_STEPS plus a variation constant times sRandom.nextFloat(), wraps that sum in a (float) cast, and multiplies by -POINT_ANIMATION_STEP. The coin-slot case (case 0) does the same with POINT_INVISIBLE_STEPS_VARIATION_COIN. nextFloat() returns a float, so the sum is already float under numeric promotion. That holds only if the step constants are int or float, which I probably have but will confirm. If any of them were double, the cast would matter and dropping it would break the compile. The cast also covers only the sum, not the product, so it could affect the final type only if the sum were double.

I am dropping the cast rather than moving it around the whole expression. Moving it would add a different redundancy and could imply a precision concern that does not exist. An int promoted to float behaves the same with or without the explicit cast, so the values are identical. There is no real test to write. A clean build is the check, plus the glitter timing still looking the same on screen. The same kind of tidy-up goes into the other files in this cleanup.